The UI repeats the same colour literals across many classes: the link-quality greens and reds, the section accents for TV, movies and series, the focus teal, and plain white. These copies can drift apart, and a palette tweak means hunting through every file. Give each shared colour a single named home so that every screen stays visually consistent and the palette can be changed in one place, with no visible change today.

In ConnectionBadge the default bar colour starts as the literal 0xFF45E0A0. That value is the same green that StreamHealth's color() returns for level 4 and above. The offline cross is drawn with 0xFFFF5F6D, which is StreamHealth's level-0 red. The hot border uses a raw 0xFFFFFFFF, the same white that HomeScreen, Pages and EntryGrid each spell out on their own. Nothing ties these together, so a change to the quality palette in StreamHealth would silently leave the badge out of step. I'll point the badge at the link-quality constants (GREEN, RED) that StreamHealth now uses, and at Ui.WHITE for the hover stroke. I'll leave the dark fill 0xCC071427 and the resting accent 0xFF2A4A6E alone because they are specific to this badge and no other file shares them.

Every substitution has to keep the exact ARGB value, so the change is purely cosmetic in the source and nothing on screen moves. A simple test could assert that LinkQuality.GREEN equals 0xFF45E0A0 and RED equals 0xFFFF5F6D. It could also check that StreamHealth's color() still maps levels 0 to 4 to the same values as before. The other screens that carry the TV, movies and series accents need the same treatment in step, so that the comment in Pages about matching accentFor stays true.